The navigation options class, like others in the app.ui package, calls helpers through short, unclear names such as aOA and bhy. From those names alone you cannot tell what hashing a pop-up route, comparing routes or checking toString output really does, which makes the class hard to review. These calls should name the real AndroidX Navigation and Kotlin runtime APIs, so the code says what it means. Behaviour must stay exactly the same.

Today NavOptions turns a pop-up route into an id by hashing aOA.a.dt(popUpToRoute). In equals it compares the route with bhy.v, and in toString it passes the built string to bhy.g before returning it. From how they are used, and from the rest of this sweep, these are probably NavDestination.Companion.createRoute, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The other files point the same way: BackStackManager now uses NavBackStackEntry and StateFlow, MatchGroup uses IntRange, and NavControllerView extends NavController. I'll reference those APIs directly and update the imports and the comments that mention the old names. I won't add local wrapper aliases, because an alias would just bring back a second name for readers to decode.

The main thing to preserve is the route-to-id mapping. The id stored by the route constructor has to equal the hash of createRoute(route) exactly, or popping by route would stop matching destinations that are looked up the same way. A test should check that the constructed popUpToId equals NavDestination.Companion.createRoute(route).hashCode(). It should also check that two NavOptions that differ only in popUpToRoute compare as not equal, and that toString returns a non-null string. The sibling files already have the same renaming against the real androidx.navigation and kotlin libraries. The polarity of the boolean chain in equals deserves its own look, separate from this rename.